The order list adapter does not build against the adapter and AndroidX libraries the project uses. It registers the copy icon with a call named `r`, and it colours the status text with `ContextCompat.e(R(), …)`. Neither name belongs to those libraries' public API. The list should compile again and behave the same as before: tapping the copy icon still reaches the fragment's child-click handling, and the invalid, received and settled statuses still show grey `text_ys_99` text.

Right now `OrderAdapter`, a `BaseQuickAdapter` over `OrderListBean`, registers `ivOrderCopy` in its `init` block by calling `r(...)`. For the "已失效", "已收货" (14) and "已结算" (3) branches it calls `ContextCompat.e(R(), R.color.text_ys_99)`. What these short names are is unclear, and I can't rely on them matching anything in the published BaseQuickAdapter or ContextCompat API. The intent is plain, though. The block registers a child click view, and the calls resolve a colour resource against the adapter's context. So I'll use `addChildClickViewIds(R.id.ivOrderCopy)` and `ContextCompat.getColor(context, …)`, relying on the adapter's own `context` property.

I'm keeping the mapping of status to text and colour exactly as it is, so the fix stays a pure API correction. The same unclear names also appear in sibling adapters, in the filter dialog's picker builder and in item providers, so those need the same treatment. `LogisticsAdapter`'s colours, `OrderItemAdapter`'s `itemViewType`/`layoutId` overrides and Glide `placeholder`, and `OrderFilterDialog`'s `TimePickerBuilder` chain and `setList` all need it. Other files probably need it too, and I still need to check them.

A test should confirm three things. The project compiles. A click on `ivOrderCopy` fires the child click listener the fragment sets up. Rows with status 14 or 3 show the expected label in the `text_ys_99` colour.